Sorting the Favourites tab should keep multi-select working on the grid the user is looking at. Today nothing checks that, after a sort, the favourites grid shows the newly ordered items and that checking a cell shows its selection overlay. A regression here would silently break selection in Favourites.

Sorting probably rebuilds `Global.IMAGE_LIST` and refreshes an adapter. The risk is that the refresh lands on the wrong grid, for example the main gallery instead of `gvFavourite`. The favourites grid would then hold stale data, or an adapter that ignores its checked state, and a selection would never show. The existing tests drive selection through the main grid, so this path is unguarded. Only the test side needs work here. I still need to look at the sort handling to confirm which grid it refreshes.

The test uses the existing helpers. It launches, adds `a` and `c` as favourites through `DBHelper`, closing it afterwards, then switches with `tab(R.id.tabFavourites)` and sorts with `rbTitledesc`. It asserts the list is now c.jpg then a.jpg, which proves the sort ran on favourites. Then it checks item 0 on `gvFavourite` itself, asks that grid's adapter for the cell, and asserts `llSelected` is `VISIBLE`. Building the cell with a null convertView avoids depending on layout passes.